The error handler for the barcode history load in SearchBarcodeScannerViewModel has a numbered, meaningless class name, ErrorResultConsumer23. It gives no hint that it carries scan failures into the history LiveData, so readers struggle to follow the error path. The class should get a descriptive name, and loading and error handling should behave exactly as before.

Right now loadHistory builds a MutableLiveData, runs the connection check on the current connection set, and flatMaps into BarcodeScanRequestMapper. It subscribes on IO, observes on MAIN, and marks the load as started through ScanResultListener. Success goes to SearchResultConsumer2 and failure to ErrorResultConsumer23, both bound to the same result. The error consumer's name is an unclear numbered label, and the inline comment refers to it by that name. I am renaming the class to ScanErrorConsumer, which says what it does in this flow. I am not changing its behaviour, and I am not folding it into a lambda, because other callers may rely on the class.

The rename reaches beyond this file. The class declaration has to change, and every other place that imports or builds ErrorResultConsumer23 needs a look so it uses the new name. The import, the subscribe call and the comment here all change to match. Nothing about the Rx chain changes. A test should check that a failing connection check or mapper pushes an error Result2 into the LiveData that loadHistory returns, just as it does today.